The live TV screen builds the item it hands to the player through unclear helper classes: a builder whose fields are set by single-letter names (`b`, `c`, `j`, `a`), plus a separate URL utility for content type and MIME type. Nobody can tell from reading it which field is the URI, the MIME type or the title. The item should be built with ExoPlayer's own public media item, metadata and util APIs, so the code reads plainly and stays consistent with the other player screens. Playback should behave as it does now.

When the channel URL changes, meaning `previousUrl` is null or differs from `url`, `LiveTvFragment` calls `showChannelInfo` and builds a one-item list. It gets the MIME type from `MediaUrlUtils.getMimeType(MediaUrlUtils.inferContentType(...))`. It then fills a `t0_2`: field `b` gets the parsed URI, `c` gets the MIME type, and `j` gets an `i1_2` wrapping an `h1_2` whose `a` is "title". Calling `a()` produces the item. Only the surrounding usage reveals what each field means, and that is the whole problem.

I will use `MediaItem.Builder` with `setUri`, `setMimeType` and `setMediaMetadata`, build the metadata through `MediaMetadata.Builder.setTitle("title")`, and derive the MIME type from `Util.inferContentType` and `Util.getAdaptiveMimeTypeForContentType`. Wrapping the opaque builder in a local helper would only hide the field names, and the public library API already expresses the intent. I keep the placeholder title "title" as it is, because changing it is a separate decision.

One thing to check is that the Util mapping matches the old `getMimeType`. For a URL that is not adaptive it probably returns null, and passing null to `setMimeType` should let the player infer the type.

The same construction appears in `CatchUpPlayActivity`, `MoviePlayerActivity` and `SeriesPlayActivity`, so all three get the same change. `PlayerEventListener.z` should take `MediaMetadata`, and `LivePlayerFragment` should use `Util.SDK_INT`. Once that is done, the `x2` imports and `MediaUrlUtils` drop out of this file.

A test should check three things. For an HLS URL, the built item carries the URI, the HLS MIME type and the title "title". For a plain progressive URL, the MIME type is left unset. Neither case should differ from the current behaviour.